When the home screen is recreated by the system, as on a rotation, the schedule screens lose their setup. A recreated exam list no longer knows which schedule type it shows, and the code that matches on the type may throw. The timetable's day pages all come back as day 0 (Monday), so Tuesday's page shows Monday's classes. After recreation, each timetable page should keep its own day and the exam list should keep its type, including its title and spinner. Tests should cover both cases.

Today ScheduleListFragment.newInstance sets the type field directly, and TimeTableDetailsFragment.getInstance does the same with day. The comments on both factories already say what goes wrong. When the activity is recreated, the fragment manager brings the fragments back through their default constructors. Those constructors never run the factory, so the fields are never set. type comes back null, which makes the calls that match on it throw. day comes back as 0, so every timetable page shows Monday. One thing the framework carries across recreation for us is the arguments Bundle.

The fix is to put the value into the arguments in each factory and read it back from there. One option is onSaveInstanceState, but the arguments are the standard route. They survive both process death and recreation without extra code. For ScheduleListFragment I read type in onAttach, which runs before any view or network code uses it. For TimeTableDetailsFragment I read day at the top of onViewCreated, before the adapters are built. I keep the field assignment in the factories too, so code paths that run before attach behave as before. getArguments() returning null only happens for an instance built without the factory. The factories are probably the only creation path, but that is worth checking. The view pager adapter that holds the day pages may also need a look, to confirm that getRegisteredFragment still returns the restored instance after recreation.

For tests, I need a helper that mimics rotation. It runs pause, stop, save instance state and destroy on the old HomeActivity through the Instrumentation. Then it builds a new one with Robolectric, using the same intent and the saved Bundle. That forces the fragment manager to reinstantiate the fragments, which is exactly the failing path. Just calling the factories again would not exercise it.

The timetable test opens "Timetable", recreates the activity, and finds the TimeTableFragment among the fragments. It takes the pager's registered fragment at position 1 and waits until its view contains "Anita Desai". Then it checks that the first texts are Tuesday's: "09:00", "09:45", "English", "Anita Desai", "101". The exam test opens "Exam Schedule", recreates the activity, and asserts that each ScheduleListFragment reports "Exam" as its toolbar title and that its spinnerLayout is visible. That pins down that the type survived and that the type-dependent UI is rebuilt instead of throwing.